Sprite animations never play. Every object's animator is an empty shell: choosing an animation does nothing, time never moves it forward, nothing gets drawn, and a play-once animation never reports that it has finished. As a result, objects show no art, and any behaviour that waits for an animation to end never moves on to its next state. Animations should step through their frames by each frame's own duration. Looping ones should wrap around, and play-once ones should stop on their last frame and report that they are done, so that action sequences advance.

Right now every method in Layer is a no-op. setAnim ignores its arguments, isComplete always returns false, and advance, advanceBy and setSequence are empty. So index stays at -1 and frameOffset never changes. Any caller that waits for an animation's end to trigger its next action waits forever. The cause is plain: there is no playback logic. The Sprite sheet is now getting real data, with per-entry durations in 40 ms ticks and getDuration and frameDuration built on them, so Layer can finally be driven from it.

I keep time as a single progress value in milliseconds into the animation and derive frameOffset and frameTime from it. The alternative is to step frameOffset and frameTime incrementally. That is harder to get right when one advanceBy call skips several frames, and it makes wrapping awkward. A loops value of -1 means repeat, so progress is taken modulo the total duration. Any other value means play once, so progress is clamped to the total. Frame lookup walks the durations (40 × frameDuration) and, once time runs past the end, settles on the last frame. setSequence(s) sets progress to the sum of the first s frame durations so that later advances stay consistent.

There are several edge cases. An animation index that is out of range, or a null sheet, becomes -1 (none). A looping animation with a total duration of 0 must not take a modulo by zero, so progress just resets to 0. An animation with no frames leaves frameOffset at 0. Calling setAnim again with the animation already playing should keep its time, or looping animations restarting every tick would stutter. The exception is a play-once animation that has completed, which restarts. isComplete counts "none" as complete only for play-once, and it short-circuits before it touches tileMap when index is -1. advance draws the current frame through Sprite.drawFrame using GameCanvas.graphics. release stays empty because the placeholder frames hold nothing shared. I also set frameStep to the animation index. What else reads frameStep is unclear and still needs a look.

A test should build a tiny sheet with two frames of 2 and 3 ticks, check that getDuration is 200, then play it once through a GameObject at 50 ms per tick. Expected: frame 0 at 50 ms, frame 1 at 100 and 150 ms, stuck on frame 1 at 200 ms, isComplete true, and the object moved to its next state.